The mudball item and entity classes use generic parameter names such as par1ItemStack, par2World and par3EntityPlayer, which make the throw and impact logic hard to follow. The parameters should get descriptive names. The mudball should behave exactly as it does now.

In ItemMudball, the right-click handler `a` takes an item stack, a world and a player. The current names carry no meaning beyond their position and type. The method shrinks the stack unless `aT.d` is set on the player, plays "random.bow" with a randomized pitch, and spawns an EntityMudball when `world.F` is false. I want to rename the parameters to stack, world and player, and the constructor argument to id. I leave the single-letter fields and methods (`bR`, `a`, `F`, `aT.d`) alone. Their meaning is unclear to me, so guessing at them risks mislabeling something.

EntityMudball gets the same treatment. Its constructors take world, thrower, and x/y/z, and its impact method takes hit. It is a pure rename, so there are no new edge cases. A test should still pin down the existing behavior. The stack should shrink by one only when `aT.d` is false, and the entity should spawn only when `F` is false. On impact, `adb` targets should take 3 damage and all others 0.